The Vivo permission checks leak their database cursor whenever reading the mode column throws, for example when the column is missing. The cursor should always be closed after the mode is read, whether the read succeeds or fails, so repeated checks do not pile up open cursors.

Both query paths in PermissionUtilsForVivo move to the first row, read an int from a named column, and only then call cursor.close(). The first path reads "currentlmode" and the second reads "currentmode". If getColumnIndex returns -1 because the column is absent, getInt can throw, and then close is never reached and the cursor stays open. The column name in the first path is odd, so that case seems plausible. Other exits in these methods, such as when moveToFirst is false, still need a look to see whether they close the cursor.

I want the smallest change that keeps the existing flow. So I read the mode inside a try and close in a finally, and the later mode == 0 checks stay as they are. Try-with-resources would also work, but it would reshape more of each method. A test should make getInt throw and confirm close is still called. It should also confirm that a mode of 0 still returns true.